Nothing checks that a teacher can open an app's related page from the course data list. Each data row has a "related" entry, and for an app it should open the web viewer on the related page for that specific resource. Without coverage, the entry could open the wrong resource, or nothing at all, and no one would notice.

The test class already drives the teacher's data page through helpers like teacherDataPage, FanyaRoutes.of(server).addData and nextStarted, and has tests for folders and their file names. It has none for the per-row "related" action on an app item. I seed one app-type data entry under course "401" and keep the id that addData returns. Then I open the data page and tap tv_related on the first real row. The resourceList is a SwipeRecyclerView with headers, so that row sits at position getHeaderCount(), not 0.

The list is not attached to a laid-out window in the test, so I measure it and lay it out at 480 by 800 before asking for view holders. I assert on the WebViewerParams extra of the next started activity. I match "resourceId=" plus the id followed by "&". The trailing ampersand stops a different id that merely shares the same leading digits from passing the check.